The home screens (HomeViewModel, Home2ViewModel, Home2NpViewModel, Home2Fragment and others) import the date helpers with an alias that makes the name DateUtilities mean the companion object, not the class. Readers see DateUtilities.isToday(...) and cannot tell whether a class or an object is involved. The badge query also builds its variables through a builder call that should match the builder's current method for adding a variable. I want the home code to refer to the date helpers plainly and to build cleanly, with the same queries, date ranges and cards as today.

Right now every home file starts with `import com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Through that alias, every call such as `DateUtilities.isToday(date)`, `DateUtilities.getTodayDateAsString()` or `DateUtilities.getStartOfWeekString(...)` actually goes to the companion object. The alias also hides the class name in these files, so the class itself cannot be reached from them. In HomeViewModel the helpers drive a lot: choosing between the current-week and given-week queries, the start and end of the Score, Sleep and Steps query ranges, finding today's and yesterday's stats, converting seconds to minutes, and seeding empty HomeDataRepository entries for each day of a week.

The cause is the aliasing, not what the helpers do. An alias that reuses the class name for its companion is misleading. It probably also breaks as soon as code in these files needs the class itself and not its object. I would rather import the class normally and write the companion out at each call, as `DateUtilities.Companion.isToday(...)` and so on. The other option the code suggests is importing each function from the companion by name, like `isToday` or `getTodayDateAsString`. That drops the qualifier completely, so readers can no longer see where `isToday` or `convertSecToMin` come from. It also risks clashing with local helpers such as `getTodayScoreStats`. Writing the companion out is longer, but it is explicit and leaves no doubt about which object is called.

The same applies across the home package. Home2ViewModel uses `convertSecToMin` and the three week-range queries, Home2NpViewModel builds the same three queries and seeds the week, and Home2Fragment reads today's home data. Each one gets the plain import and the qualified calls. Other files that use the alias probably need the same edit, so I should search the project for the alias to catch them all.

Separately, `getBadgesByDateQueryVariables` calls `putVariable("date", todayDate)` on QueryContainerBuilder. The builder's method for this is probably `addVariable`, so the call should use that name. The result should still be the variables {"date": todayDate}, and I need to confirm that `addVariable` really has the same meaning, not some other merge behaviour.

Behaviour has to stay exactly the same. `getTodayScoreStats`, `getTodaySleepStats` and `getTodayStepStats` still compare each key's string form with `getTodayDateAsString()` on every call. The week queries still start one day before the week's first day via `getDateBefore_ISO_String`. `initiateHomeStatsForCurrentWeek` and `initiateHomeStatsForWeek` keep the `date!!` on each entry from `getAllDatesOfWeek` and skip dates where `isAfterToday` is true. Nested calls, such as the end of week wrapped in `getDateBefore_ISO_String`, have to keep their nesting so the ranges do not shift by a day. This edit must not change how nulls or ranges are handled.

Tests should pin down what the queries contain. For today, `getHomeStatsQueryCurrentWeek` should produce Score and Sleep ranges from yesterday to today and Steps from the first day of the week to today. The today-week variant starts each range the day before the week starts. The given-week variant runs from the day before the week's start to the day before its end. The badge variables should hold only the "date" key with the passed value. Seeding the week should add null entries only up to today. Finally, the module should compile with no remaining uses of the aliased import.